The protection component does not tell its listeners when a read or write of the protection settings finishes, so views that depend on it can show stale values until some other update happens. It should send the usual update notification whenever such a result event arrives. The component also has to keep working against the renamed transition-rule and model-state names used elsewhere, without any change in which port types a location accepts or in when OK succeeds.

Today the component calls notifyUpdate only from its own paths, such as the one that remaps the current mode through transitionRules.mapType, re-attaches the protection model's listeners when the rules report it, and then notifies. Nothing reacts to a finished read or write of the protection settings. The class implements an interface whose name starts with "Cha", probably a change or state listener, so the fix is to handle the incoming wmt.common.framework.ResultEvent by simply calling notifyUpdate. I do not need anything from the event itself. Refreshing the state or re-running the mapping here would mix concerns. Listeners already know how to pull the current values.

At the same time the names this file relies on are changing. The transition rules' clearRegistrations becomes reset, and the location types ModelStates.transparent and partnered become GE and BRIDGING. The speed enum in ValueRange gets a similar rename, to E1, E3, DS1 and so on. I only swap the names. The transparent-versus-bridged acceptance logic and the onOk rule stay as they are. permissions.clearRegistrations keeps its name because only the transition rules are renamed. reset() still returns whatever the rules' reset reports. I should still check other callers of ModelStates and the rules class for the old names.

A test should fire a result event and assert that listeners get exactly one update. It should also confirm that a GE location accepts only transparent types, and that non-BRIDGING locations reject bridgedMixed and bridgedVlan. Finally, onOk should always return true for BRIDGING and otherwise follow the permissions result.